The location module still uses Kotlin's deprecated `toUpperCase` and has call sites that no longer match the helper APIs they depend on. It should compile cleanly against the current helpers and Kotlin without deprecation warnings. Location behaviour must stay the same, including the background-locating check and the permission-denied reply.

Three call sites in `LocationModule` are out of step. The background-location probe schedules its delayed check through `MainThreadHelper.handler()`. The coordinate-type string ("gcj02" or the alternative) is upper-cased with `toUpperCase(Locale.getDefault())`, which Kotlin deprecates. The permission-denied branch of the location request reports through a free `unauthorized(callback, event, it)` call.

I am switching to `MainThreadHelper.getHandler()`, to `uppercase(Locale.getDefault())`, and to calling `unauthorized(event, it)` on the callback itself. I keep the explicit locale so the upper-casing result does not change. The handler accessor and the callback extension probably changed alongside this, so I still need to check that `getHandler()` returns the same main-thread handler, and that the `unauthorized` extension takes the same arguments and sends the same failure as the old helper. Any other callers of the old forms elsewhere need updating too. A test should pin down two things: the returned coordinate type string is still upper-case, and a denied permission still produces an unauthorized failure after `authResultCallback` reports false.